When an association element is a property object that returns several result rows, every one of its rows gets merged into a single unrelated row of the combined results, chosen by element position. The fresh rows added for it stay empty. Each returned row should instead fill its own new row, so the association's results come out correct.

For a PropertyObject element, the loop calls doGet, appends one empty Vector to subResults per returned row, and then concatenates every returned row into subResults.elementAt(i). Here i is the element's index in m_elements, not a row index. So all of the element's strings pile into one row. That row may belong to earlier data or to a different element. The rows just appended stay empty. The comment even describes this as intended, but it produces misaligned and ragged output.

The newly appended rows sit at the tail of subResults. So returned row z belongs at subResults.size() - elementResults.size() + z. That holds because nothing else is added between the append loop and the fill loop. I'll compute the position from the tail rather than record a start index, which keeps the change local. The comment needs rewording too. A test should use a property element returning two or more rows with earlier content in subResults, and check that each row lands in its own new slot and none is left empty.